Two test classes each carry their own fake of the device's media store. SpotCheckingTest has a Gallery content provider for picked pictures, and AddInspectionTest has a MediaProvider for recorded videos. Both answer a query with one row whose DATA column holds a file path, and they register themselves with Robolectric in different ways. The result is duplicated boilerplate and two setups that can drift apart. I want a single shared way for any test to say "the media store returns this file", so that tests about picking or recording media stay short and behave the same way.

Today SpotCheckingTest builds a Gallery provider in the test itself. It sets the path, attaches a ProviderInfo with MediaStore.AUTHORITY against the add activity, and registers it through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, and getType reports "image/jpeg". AddInspectionTest has its own MediaProvider, which keeps the path in a static field, returns "video/mp4", and registers with Robolectric.setupContentProvider under "media". The two fakes do the same work, and the static field in the video one is state that lingers between tests.

I'll move one provider into AppTestBase as MediaStoreProvider, with an instance path field, plus a protected static helper mediaStore(activity, path) that attaches and registers it the way Gallery did now. The column becomes MediaStore.MediaColumns.DATA, which fits both images and videos. Since getType can no longer name one MIME type for both cases, it returns null. That should be fine as long as the app reads only the DATA column, but the code paths that consume the picked URI still need a check to confirm nothing looks at the type. I prefer the attachInfo-plus-registerProviderInternal route over setupContentProvider because it binds the provider to the activity under test and uses the real authority constant, not a hard-coded string.

Once Gallery is gone, SpotCheckingTest no longer needs ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor or ShadowContentResolver. AddInspectionTest loses its provider and its Robolectric import. The existing tests serve as the check. The picture pick must still attach the JPEG written to the file, and the video recording must still resolve the clip's absolute path, now through the shared helper.